The runtime collections helpers have no shared empty read-only map. Code that needs an empty Map has to allocate a new one each time or build something ad hoc. Callers want one canonical empty map that behaves like a proper immutable Map and can be serialized.

The file already has map helpers such as putPairs, which fills a MutableMap from an array of Couple values. There is no empty-map singleton, though, so anything that wants an empty Map allocates a fresh one. I'll add an internal object that implements Map<Any?, Nothing> and java.io.Serializable. Using Nothing as the value type makes the single instance fit any Map<Any?, V> through covariance. The other members are trivial. size is 0, isEmpty is true, containsKey and containsValue return false, get returns null, and entries, keys and values delegate to emptySet and emptyList.

There are some edge cases. equals has to accept any empty Map, not only this instance, so that it stays symmetric with ordinary maps. That also means hashCode must be 0 to match the Map contract, and toString is "{}". Serialization probably also wants a readResolve returning the object, so that deserializing does not create a second instance. I still need to check that. A public emptyMap-style accessor probably belongs next to this too. Tests should pin down that equality with a fresh empty HashMap holds in both directions, that hashCode is 0, that toString is "{}", and that lookups return null.